The activity's finish-broadcast receiver can currently receive that broadcast from other apps, though it is only meant to respond to our own app. Separately, the pending login check can still call back after the activity is destroyed. Both should be scoped to the activity's own app and lifetime.

Right now the activity registers a FinishReceiver for the "com.stepstone.base.FINISH_ACTIVITY" action with ContextCompat.RECEIVER_EXPORTED. That lets any app on the device send that action and make our activities finish. The action is only fired internally, so registering with RECEIVER_NOT_EXPORTED expresses the real intent. It also keeps the ContextCompat call, so older API levels are still handled. Our own broadcasts, sent from the same app, should still arrive. I still want to check how the sender builds its intent, and whether any other component relies on receiving this action from outside.

In onDestroy the receiver is unregistered, but loginCheckCallback is left alone. If the login check finishes after destruction, the callback can touch a dead activity, and it keeps the activity reachable. I'll dispose it and null it out next to the receiver cleanup, before the tracker call and super.onDestroy(). The safe-call makes this a no-op when no check was ever started. A test should confirm that the callback is disposed on destroy and that an internally sent finish broadcast still finishes the activity.